The option-list screen contract for the simulator no longer matches what the view model actually provides. Its stream properties use an unclear wrapper type. The simulation date and next vesting date are declared as formatted strings, but the implementation supplies real dates, and the next vest may not exist. The fair market value on each grant card is declared as always present, though it can be missing. The contract should expose standard RxJava streams and the real value types, with absence modelled explicitly. That lets the view layer format dates itself and handle missing data without guessing.

Right now `SimulatorOptionListViewModel` declares `optionGrants`, `simulationDate`, `nextVestingDate`, `nextButtonEnabled` and the card's `isLoading`, `isoSharesToExercise` and `nsoSharesToExercise` as `f_2<…>`, imported from `Ma.f_2`. It is unclear what that type is, and it is not something I can build the screen against. The interface says `simulationDate` and `nextVestingDate` are `f_2<String>`. The implementation overrides `simulationDate` as `Observable<LocalDate>` backed by `selectedDate`, and `nextVestingDate` as a subject of `Optional<LocalDate>`. The two disagree on both the stream type and the element type. `currentFmv` holds an `Optional<CurrencyAmount>`, so the fair market value can be absent, yet `OptionGrantCardViewModel.fairMarketValue` is a non-null `CurrencyAmount`.

I'm settling on `Flowable` rather than `Observable`, even though the implementation currently uses `Observable` and `BehaviorSubject`. The grant loading already goes through `resourceProviderFactory.flowable`. The sibling `ExerciseSelectOptionsViewModel` is moving to `Flowable` as well, so the view-model layer ends up on one stream type. In the implementation, that means the subjects become `BehaviorProcessor`s. The unclear `n_2.t(null)` initialisers become `createDefault(Optional(null))`, and the `l` call on `selectedDate` becomes `flatMapSingle`. `TransientMessagingViewModelImpl` still takes an `Observable`, so the `globalErrors` stream gets an explicit `map<TransientMessage>` and `toObservable()` there instead of changing that constructor.

For the types, `simulationDate` becomes `Flowable<LocalDate>` and `nextVestingDate` becomes `Flowable<Optional<LocalDate>>`. An empty `Optional` means no upcoming vest, which is exactly what the default value represents. `fairMarketValue` becomes `CurrencyAmount?`. `simulationType` stays a plain value, and the class comment is adjusted to say `Flowable` instead of the old wrapper. The card still has no setters; selections arrive through `onIsoQuantityUpdated` and `onNsoQuantityUpdated`. Everything that consumes these properties probably needs a look: whatever renders dates now has to format a `LocalDate` itself and hide the next-vest line when the `Optional` is empty. Anything reading `fairMarketValue` has to cope with null. The "pretty-formatted" wording in the property docs deserves a second look, since the values are no longer strings.

Tests should check several things. `simulationDate` first emits today's date from `PickedDate.today()`. `nextVestingDate` first emits an empty `Optional`. Changing the selected date triggers a reload of the grant list and toggles `isLoading` true during the load. A card whose FMV is unavailable exposes a null `fairMarketValue` rather than failing. Global errors still reach transient messaging as `TransientMessage.Error` after the `Observable` conversion.